The theme object currently names every icon after the one screen row that uses it: schedule, timetable, calendar, reminder, widget, import and so on. Several of these are the same picture, yet each is declared as its own entry, and the back arrow goes through a separate helper. The theme is being reorganised into a smaller, purpose-neutral set of icon entries, so one image can serve several rows. The settings screen's icons must come from that reorganised set. Every row should look exactly as it does today, and the screen must build without the old per-row names.

Today each settings card in `ScreenContent` builds its icon by calling `getValue()` on a purpose-named field of `StickerTheme`, then casting the result to `VectorIcon`. The time row uses `scheduleIcon`, the reminder row `reminderIcon`, the widget row `widgetIcon`, and the management group uses `timetableIcon`, `compareIcon`, `importIcon`, `displayIcon`, `calendarIcon`, `dataIcon`, `aboutIcon` and `privacyIcon`. The icon is the only thing these lines touch. The click lambdas, the `composer.Z(...)` and `p(false)` pairing and the `ExamLoader.divider` calls sit next to them and do not depend on which field supplies the icon.

The theme is moving away from one field per row because several rows draw the same image. Schedule, timetable management and calendar-and-export all point at one shared entry, `tokenE`. Under the old layout that picture is declared three times under three names. The same issue reaches beyond this screen. The refresh button, the open-URL and input-URL labels, the remove and search icons and the back arrow all read from `StickerTheme` as well, so they move to the new entries at the same time. The back arrow becomes a call to `getTheme()` instead of `backIcon()`. The theme class probably changes too, but I still need to confirm that every old name disappears there and that no caller is left pointing at it.

I could keep the descriptive names as aliases that forward to the shared entries. That would keep this file readable, but it would leave two names for one image and let the duplicates come back. It is cleaner to point each row straight at the entry it actually draws. The Chinese section comments above each card, such as 课表管理 and 日历与导出, already say which row is which, so readability at the call site stays acceptable.

The mapping is where mistakes would show, because neutral letters are easy to mix up. I want each row checked against the picture it draws today. Widget goes to `tokenU`, compare to `tokenT`, import to `tokenP`, display to `tokenL`, data to `tokenS`, about to `tokenI`, privacy to `tokenO` and reminder to `tokenN`. Only schedule, timetable and calendar should share `tokenE`. If any other row ends up on `tokenE`, it has been merged by mistake. I also keep the `(VectorIcon)` cast at every site, on the assumption that the new entries hold the same kind of value. That still needs checking against the theme class.

The composer bookkeeping is unaffected. The comments warn that each `Z` group has to be closed by exactly one `p(false)`, or the later groups shift. Since I only swap the expression that produces the icon, the group keys (-1633490746 and 5004770) and the `changed` checks stay as they are. The `getValue()` calls still run outside the groups, as before.

For testing, compiling alone catches any leftover reference to a removed name in this file and in the other callers. Beyond that, a screenshot or UI test of the settings screen should confirm that every row still shows its expected icon. It should also confirm that the schedule, timetable and calendar rows now render the same vector. Similar checks on the URL, remove, search, refresh and back icons in the other screens would confirm that nothing there changed appearance.